When a QuestionInternalList is parcelled, for example across a configuration change or while being passed between screens, only the slot count survives. Every saved question and answer comes back as null. The list should round-trip through a Parcel with every filled slot intact, so that in-progress answers are not lost.

Right now writeToParcel writes only requiredQuestionsToSave, and the Parcel constructor reads that int back into the primary constructor. The primary constructor builds questions as a list of that many nulls, so any QuestionInternal entries disappear. I want to write each slot as a pair of strings, questionKey then answerKey, and read them back in the same order inside the secondary constructor's body. A null slot is written as two null strings. On read, a slot gets a QuestionInternal only when both keys are non-null and stays null otherwise.

Reading by questions.size works because the list has already been sized from the int read first, so the two sides stay in step. This assumes QuestionInternal carries nothing beyond these two keys. That is probably true, but I still need to check its constructor. A test should parcel a list with a mix of filled and null slots, unmarshal it, and assert that the result equals the original in size and in each slot's contents.